Now that the shared models, AppModule and the front fragment subclasses are in Kotlin, the base front fragment no longer builds against them. Preferences are exposed as a property rather than a getter, ModelStore.ResponseData is generic, the toolbar container is declared by a supertype, and the component list and adapter want typed items. I want the base fragment brought in line so the home and front screens build and behave as before: same list building, same refresh handling, and same link handling where a video wins over a URL and an item with neither does nothing.

The base fragment still assumes the old shapes of the code around it. It reads preferences through AppModule.getSharedPreferences(). loadFront takes a raw ModelStore.ResponseData?. toolbarContainer is declared as a plain abstract val. The collector is built as BasicListCollector<Any> from the ArrayList<Any> that getModuleComponentItems returns. getModuleComponentItems takes Array<Module?>. The click handler passes item.video and item.url straight on after checking them.

Each of these now clashes with a converted dependency. AppModule exposes sharedPreferences as a property. ResponseData carries its response type, so loadFront should take ResponseData<FrontResponse>?, and FrontFragment and HomeFragment have to match that in their overrides and observers. toolbarContainer is probably declared by a parent class or interface, so it needs override. response.data probably comes through as a covariant array, so the parameter should be Array<out Module?>. Neither video nor url gets smart-cast after the null checks, probably because they are mutable or come from another module, so I assert them with !!. Nothing runs between each check and its use, and the order stays the same: video first, then a non-empty url, otherwise nothing.

The collector is the real decision. ComponentAdapter probably wants a collector of ComponentItem. I could filterIsInstance or copy the list, but that gives the adapter a different list from the one getModuleComponentItems built, and later removals from that list would stop reaching the adapter. Changing getModuleComponentItems to return ArrayList<ComponentItem> would ripple into every subclass that overrides it. So I keep the same instance and do an unchecked cast to List<ComponentItem>, with a comment and a suppression. The risk is that anything in the list that is not a ComponentItem only fails later, when the adapter reads it, not at the cast. Every holder added there should be a ComponentItem, but that needs a check across the overrides.

The subclasses change along with this. FrontFragment moves from getter overrides to property overrides and assigns lastLayoutManagerState directly. HomeFragment imports FrontResponse for its typed observer. Fragments take the Inflate typealias, and the last-updated chip listeners take BaseFrontFragment<*>. The null path in loadFront stays as it is: a null response skips the rebuild but still clears the refreshing state.

Tests should cover these points. loadFront with null data clears refreshing and leaves the list alone. A real FrontResponse builds an adapter whose items are the same list instance that getModuleComponentItems returned, so a removal shows up in the adapter. Clicking an item with both a video and a URL loads the playlist. An item with only a URL loads by URL. An item with an empty URL and no video does nothing.